The spacing constant `Spacing.gap` in `MenuScreen` is vaguely named. It actually sets the height of the soft-key bar at the bottom of menu screens and how much of the display height is left above it. Readers can't tell what it controls, and it invites misuse as a general padding value. It should be renamed so its purpose is obvious, with layout and drawing unchanged.

Right now `getScreenHeight` returns the display height minus `Spacing.gap`, and `drawBottomBar` starts at that height. It uses the same `Spacing.gap` for the clip height and for the `drawRect`/`fillRect` height of the coloured bar. So the value means exactly one thing: the height of the soft-key bar. It lives in `Spacing` as a public static int set to 16, and its name doesn't say that. I'm renaming the field to `softKeyBarHeight` and updating every reference in `MenuScreen`. The value stays 16, so the bar geometry and the usable screen height come out identical.

I'm renaming rather than adding a second constant, because two fields with the same meaning would drift apart. Since the field is public and static, I still need to search the project for any other uses of `Spacing.gap`, probably including other screens and subclasses. I also need to check `SpacingBase` for anything that shadows the name. A test should pin down that `getScreenHeight()` equals the display height minus 16, and that the bar is still drawn and clipped at that y-position with height 16.